When the user switches between the employee and the non-employee staff database, the code that rebuilds the staff selection box is copied into both branches. It removes the old box, builds a new one, places it in the report panel, attaches the listeners and revalidates. Keeping the two copies in step is error-prone: a fix or layout tweak made to one branch can easily be missed in the other. The rebuild should live in one place, and behaviour should stay exactly as it is today.

Today both the branch that sets empDatabase to true and the branch that sets it to false run the same six statements. Each removes jcmbxStaff from reportPanel and builds a new one via getStaff(), which probably reads empDatabase to pick its source. The new box goes in at Rectangle(4, 0, 16, 1) and gets this class registered as both item listener and mouse listener. Then the panel is revalidated. Nothing differs between the two copies, so I can pull them into one private helper, replaceStaffBox, placed next to the other listener-wiring methods and called in both branches.

Order matters. The helper has to run after empDatabase is assigned, so that getStaff() sees the new setting, and before STAFF is read from jcmbxStaff.getSelectedItem(), so that value comes from the fresh box. Keeping the call in the same position as the old code keeps both constraints. The helper assigns the field jcmbxStaff itself rather than returning a box, because the callers read that field right afterwards. I am not touching the duplicated STAFF-length handling that follows in each branch. That would widen the change, and its contents need a closer look first. A test should switch the database both ways and check three things: only one staff box remains in reportPanel, it is at the same position, and selecting an item still reaches itemStateChanged.